Firehose records sometimes go to the wrong AWS region. When a credential names a region that the current lookup does not recognise, the sender quietly uses the default credential's region. Every region name that AWS knows should resolve to that region, so records reach the intended stream.

In putRecords I turn the credential's region name for data.stream into a Region with Region.getRegion. If that returns null, I fall back to the default credential's region, which I also resolve with Region.getRegion. The problem is probably that Region.getRegion only resolves a fixed set of names. Any name outside that set, likely newer regions, comes back null and takes the fallback. The stream is then targeted in a region it may not exist in, and the failure only shows up later as a service error or as missing data. RegionUtils.getRegion looks the name up in the SDK's region metadata, so it should cover the full list of regions the SDK knows. Region.getRegion is fixed to its own list, so I switch both the main lookup and the fallback lookup to RegionUtils.

The null fallback stays, because a name that is truly unknown should still end up on the default region. I still need to check one edge case: if the default's region name also fails to resolve, createClient gets null, and I should confirm how it behaves then. The Region import is still needed, because createClient's parameter type probably uses it. A test should check three things: a valid region name outside the old fixed set resolves to itself and not to the default, a nonsense name still falls back to the default, and a common region resolves the same as before.